In HomeFragment, the tab mode is computed into a local named badgeAwareTabMode and then assigned to the tab layout on a separate line. The name suggests badge handling that the code doesn't do, which misleads readers. The tab strip's behaviour should stay exactly as it is, with the code reading more plainly.

Right now HomeFragment puts the result of an if expression into badgeAwareTabMode. The result is TabLayout.MODE_SCROLLABLE when adapterItems.size is greater than 3, and MODE_FIXED otherwise. The next line copies that value into binding.tabLayout.tabMode. The condition only looks at the item count. Nothing about badges is involved, so the name makes a promise the code doesn't keep. The local is also used just once. I'll assign the if expression straight to binding.tabLayout.tabMode and drop the local. Renaming it would keep a variable that adds nothing.

The condition, both branches and the comment above them stay the same. So do the order relative to tabAdapter.setItems(adapterItems) and the later restoring of the selected tab. Behaviour can't change. A test, if one is wanted, should check that exactly three items give MODE_FIXED and four give MODE_SCROLLABLE. ChartSettingsFragment gets a similar cleanup, a lambda parameter renamed to chartType.